RestrictedUseActivity, the screen that asks for the teenage-mode password, refers to its layout and colours by bare integer IDs. These IDs are unreadable, and they break silently whenever the resource table is regenerated. The screen should refer to its layout and to the normal and error colours of the password field by name. Its behaviour should stay exactly as it is.

Right now the activity passes 2131558501 to BindingHolder as its layout. In textChanged it resets the code input with getColor(2131099993) for the block and 2131100340 for the border. On a failed verification it paints 2131100016 and 2131099988, clears the text and shows tvWarning. These literals are only valid for one particular build of the R table. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or show the wrong colours without any compile error. I'll import com.prilenex.edu.R and use R.layout.activity_restricted_use, R.color.password_block, R.color.border_normal, R.color.password_block_error and R.color.password_border_error. The same sweep is going through SetTeenagePsdActivity and other screens, and SetTeenagePsdActivity shares password_block and border_normal for the same 2131099993 and 2131100340 pair, so the names stay consistent across files.

The risk is picking a name that doesn't match the old integer. That would compile fine but show a different colour. Each mapping needs checking against the current R table before I trust it. The deprecated resources.getColor call stays as it is, because swapping it out is a separate change. A test should cover both paths: typing restores the normal block and border colours and hides the warning, and a failed verify applies the error colours, clears the input and shows the warning.